When the system recreates the friends list fragment, for example after process death or a configuration change, it loses its list type. With that value gone, initData sends no request and the list stays empty. There is also a crash risk: a list request that returns after the fragment's view is gone touches views that are now null. The fragment should keep its type across recreation and ignore late responses.

Right now getInstance puts type only into an instance field. The system rebuilds a fragment through the empty constructor and restores its arguments Bundle but not its instance fields, so a recreated FriendsFragment ends up with the field's default. The javadoc says values other than 0, 1 or 2 send no request, so the recreated list never loads unless the default happens to match one of those. I'll write type into the arguments in getInstance and read it back in onCreate. I'm keeping the direct field assignment so nothing that reads type before onCreate changes behaviour. I'm using arguments rather than onSaveInstanceState because they survive every recreation path. The same fix goes into the sibling fragments that use this pattern.

The second problem is the request callback in initData. It can fire after the view is destroyed, and unbind has probably nulled the bound views by then. I'll check the none view first and return if it is null. A test should recreate the fragment and confirm it keeps the same type. Another should deliver a response after the view is destroyed and confirm nothing crashes.